The data-binding code passes hard-coded integer property and variable ids to notifyPropertyChanged and setVariable checks, for example 4 for bookmarked in ProductListUiItem. These ids must match the generated ones. Whenever the generated ids shift, bookmark state and other bound views can silently stop refreshing or react to the wrong property. The code should stay correct without anyone keeping numbers in sync by hand.

Right now ProductListUiItem.setBookmarked stores the flag and calls notifyPropertyChanged(4). Its own comment warns that 4 has to match the generated data-binding id. The same pattern runs through other UI items, such as 23 for selected, and through the binding Impl classes, which use numeric literals both in setVariable and in their notify calls. The generated BR ids are assigned when the code is built. Adding or renaming any bindable property or variable can renumber them, and a mismatch does not fail loudly. It just notifies the wrong field or ignores a variable.

The fix is to import the generated BR class and reference its constants, such as BR.bookmarked, BR.selected and BR.ratingDetailUiItem, so the compiler keeps the ids in line. I prefer this to correcting the numbers, because any correction would break again later. Each name must match the BR field exactly. Some of them, like SearchUiContentItem and StepperUiItem, are capitalised oddly and probably follow the variable names in the layouts, so I still need to check those. Once each literal is replaced, the stale "id N" comments should go.

A test should call setBookmarked on an item with a registered callback and assert that the callback receives BR.bookmarked.